Deleting a hologram with the delete subcommand only removes it from the config. The hologram stays visible to players in the world and keeps getting refreshed until a restart. Deleting should make it disappear right away and stop any further updates.

Right now the delete branch of HGPCommand checks that MainConfig.holograms contains the name, calls MainConfig.removeHologram, and sends the success message. It never touches the in-memory state. PluginUtils.holograms probably still holds the live hologram object, so players keep seeing it. UpdateTasks.update probably still holds an entry that keeps refreshing it. Both have to be cleaned up in the same branch.

I'll remove the hologram from PluginUtils.holograms and call hideAll on the object that comes back, so it is hidden for everyone currently viewing it. I guard this with containsKey, because a hologram can exist in the config without ever having been spawned, and remove would then return null. I also drop the name from UpdateTasks.update. I assume that is a map or set where removing a missing key does nothing, but I should confirm that. A test should check that after delete the hologram is gone from both collections, no player still sees it, and deleting a config-only hologram does not throw.